Users of the LDAP realm cannot log in: the client sends the password in encoded form, but the directory bind receives that value exactly as sent. Logins against a directory should work with the password exactly as the client sends it.

Today checkPassword in RHUserRequestHandlerLDAP looks up the user and binds with the password it is given. It refuses a null or empty password, because a directory treats a bind without one as anonymous. The client sends the "password2" attribute encoded through PasswordEncoder2, which currently produces a one-way SHA-256 hash. A directory bind needs the real password, and a hash cannot be turned back into one.

So I am changing the encoder to a reversible form: Base64 of the UTF-8 bytes behind a "{B64}" prefix. It stays deterministic, so realms that compare encoded values keep working. I am also adding decodePassword, which passes a plain value through unchanged.

In checkPassword I decode before the null and empty check. That way an encoded empty password is still refused, and a plain password still binds as before. Whether decodePassword copes with a null argument depends on isEncoded; I still need to check that.

TestClient has to encode the password the way the real client does. The LDAP test should pin down three cases: an encoded correct password logs in, a wrong one fails, and an encoded empty one is refused.